The favorites remote data source no longer compiles against the updated API result type, because the typed error case it matches on has been renamed. Favorites page loading and single-favorite lookup need to build again, with their error handling working exactly as before.

Both loadPage and getFavorite match the value returned by favoritesApi with a when. One branch is ApiResult.Success and one is ApiResult.Error.Typed, which logs response.error through crashManager and wraps it in Result.Error. The ApiResult hierarchy now calls that error-with-payload subtype ApiResult.Error.ErrorWithPayload, so the old branch name no longer resolves. The fix is to rename the branch in both places and keep the bodies as they are. I am not adding an else or a generic Error branch, because the sealed when should stay exhaustive and the compiler should catch any new subtype.

The new subtype probably still exposes error with the same type, so logException and Result.Error should work unchanged, but I still need to check that. Other callers of the renamed case will need the same rename. A test should check that a payload error from getFavorites and from getFavorite gets logged once and comes back as Result.Error carrying the same throwable.